The public property on BaseObserver that holds the loading dialog is misnamed `processDialog`, even though it holds a ProgressDialog. Callers who want to reach the dialog from outside run into a confusing name that doesn't match its type. Please rename it to `progressDialog` so the API reads correctly. Showing, dismissing and cancelling the dialog should work exactly as before.

BaseObserver keeps a nullable ProgressDialog in a public `var processDialog`. Only the constructor that takes a Context creates it, sets the message "请稍后", makes it cancelable and registers the observer as its cancel listener. Every other use goes through a safe call. onStart shows it. The success path dismisses it at the end of the try block. onError(Throwable) dismisses it before delegating. The name is just a typo for "progress", so the fix is a straight rename to `progressDialog` at the declaration and at every internal reference. None of the show, dismiss or cancel logic changes.

The property is public and non-private, so this rename breaks source compatibility for anything that reads or assigns `processDialog`. Subclasses that customise the dialog, or callers that replace it, probably exist elsewhere in the project. I need to search the codebase and update those references in the same change, because the rename would otherwise break them. I'm not keeping a deprecated alias, because a second name for the same state would keep the confusion alive. No behavioural test is needed. Compiling every subclass and caller is the real check. An existing test that builds the observer with a Context and checks that the dialog is shown and dismissed should only need the property name updated.